The equals methods in WireIdentity and the other client-id-bearing value classes compare fields through a helper class, Objects2. Some classes call Objects2.equal and others call Objects2.areEqual. Null-safe field comparison should go through the one standard Kotlin runtime helper everywhere, so equality behaves and reads the same across these classes.

WireIdentity.equals compares clientId and x509Identity through Objects2.equal. It compares status and credentialType by reference, and it dereferences thumbprint directly, so thumbprint must be non-null. Across the related classes the helper is not even called the same way. WireIdentity, QualifiedClientId, KeyPackageDTO and others call Objects2.equal, while CallActiveSpeaker and SuccessResult call Objects2.areEqual. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals these Kotlin-backed classes already link against. The alternative would be to standardise on one of the Objects2 names, but that keeps a duplicate helper around for no benefit.

In WireIdentity, only the two helper calls change and an import is added. The direct thumbprint.equals stays as it is, along with its existing comment. The same import-and-replace change goes into every other file that uses these helpers. Afterwards I should check whether anything still references Objects2. A test should pin down that equals still returns true when clientId or x509Identity are both null, false when only one side is null, and that results match what they were before the switch.